When the app is opened cold through a promotions link (mobinext://km) with a saved session, the promotions screen appears before the subscriber's info arrives from the server. It then stays on the empty message and never shows the offers. It should fill in the promotion rows once the info comes, so users who arrive by link see their offers.

Today KmFragment builds its whole view in onCreateView. It reads the user info from MainActivity once, and if there is none it adds the km_empty text. When the app starts from the link, the splash screen passes the intent on to MainActivity, which puts up KmFragment right away. The subscriber's info probably comes back only later, and nothing redraws the column, so the offers never appear. I could delay showing the fragment until the info is there, but that holds up the link. Instead I'll override setUserInfo on the fragment, since the activity probably already uses that hook to pass along info that comes in late; whether it reaches this fragment still needs a check. I'll move the row building into a showPromotions method that both paths call. setUserInfo has to guard against no view yet (getView() not being a ScrollView) and clear the column before adding rows, so a second call doesn't double the rows.

The test should pin the cold start. It builds SplashActivity with an ACTION_VIEW intent for the link, takes the next started activity and builds MainActivity from it, then waits until "Free SMS" shows up in the fragment's view. The existing checks on the warm path stay as they are.